The listen item binder passes title and subtitle views to ListenItemTextBinder using field names that the generated item and cover bindings no longer have. Discover rows and cover rows stop compiling or show no text. Both rows should bind to the views the bindings actually expose.

Right now the discover branch hands ListenItemTextBinder.bind the binding's subtitleText and titleText. The default cover branch passes null for the subtitle and coverBinding.titleView for the title. The binding classes now name these views differently. The discover item binding exposes title and shareMyTitle, and the cover binding exposes tvTitle. So the old references no longer resolve. ListenBindingAction is being moved to shareMyTitle as well, and its comment says it passes null where kind 1 passes its subtitle view. I keep that same pairing here: title takes the subtitle slot, shareMyTitle takes the title slot, and cover rows keep null.

I only rename the references. I don't change the argument order, the ListenColumnType.DISCOVER choice, or the null subtitle for covers. Adding a compatibility getter on the bindings would only hide the mismatch. A test should check that a discover row fills both views and that a cover row fills tvTitle and leaves the subtitle unset.